On the "Me" screen, pull-to-refresh misbehaves. After a user-info refresh reply arrives, the spinner keeps spinning. The scroll check that should allow the pull gesture only at the top of the page does not govern the refresh control. The refresh should stop once the reply arrives, and pulling should only be possible when the content is scrolled to the top.

Right now `handleResponseMessage` has no case for `HANDLER_WHAT_UPDATE_USER_INFO`. That reply falls to `default` and does nothing, so nothing calls `setRefreshing(false)` on `swipe_refresh_layout` and the indicator stays up. I'm adding a dedicated case that only clears the indicator. The user fields keep being redrawn through `onUserChanged`, which avoids drawing them twice. I'll also update the class comment about message codes so it no longer says update replies hit the default case. Whether a failed update reply also reaches this case with the same code still needs a look, since a failed refresh must stop the spinner too.

The second bug is in `onScrollChanged`. It calls `setEnabled` on `sv_fragment_my_2`, the scroll view itself, instead of on the refresh layout. Disabling the scroll view whenever it leaves the top is wrong. The intended behaviour is to enable `swipe_refresh_layout` only when `sv_fragment_my_2.getScrollY() == 0`. A test should check that the spinner stops after an update reply, and that the refresh layout is disabled at any nonzero scroll offset and enabled again at zero.